The shared framework helpers for parent-interface lookup, exhaustive `when` checks and the neutral-800 theme colour are reached through `get`-prefixed names. That reads like Java-style accessors in Kotlin code. Call sites across the feature modules should use the unprefixed property-style names so the codebase stays consistent and idiomatic.

This file imports `getColorNeutral800` from the compose theme package and `getExhaustive` and `getParentInterfaceImpl` from the framework utils. In other files sit helpers already named as plain properties, such as `colorNeutral300` and `textLightPrimary`. The `get` prefix is probably a leftover of accessor-style naming and is what makes these three stand out. I'm renaming them to `colorNeutral800`, `exhaustive` and `parentInterfaceImpl`, not adding aliases beside the old names. Aliases would leave two spellings for the same thing and the old one would keep spreading. Some prefixed names remain, such as `getColorNeutral25` in one screen. Whether those get renamed too still needs a look.

The work here is a mechanical import swap, but every module that uses these helpers must move in the same step or the build breaks. That covers accounts, bill, sbpqr, swift, filtration, appeal, notifications, paymentcreate and main screen. The declarations in the framework also have to change, and each call site's usage, not just its import. I should grep for any remaining `getExhaustive`, `getParentInterfaceImpl` and `getColorNeutral800` references. The check is a clean compile across all modules, since behaviour stays the same.